Across the project, view lookups are still wrapped in explicit casts such as (TextView), (ListView) or (LinearLayout), even though the lookup methods now return a type inferred from the target. The casts are redundant noise and trigger IDE/lint warnings. Remove them everywhere so the code reads cleanly, with no change in behaviour.

In AreaSelectorFragment.initView, each field (viewTitle, lv_data, iv_no_data, ll_result_container) is assigned from viewHelper.findView with a cast in front. Yet selected_slider is already assigned from viewHelper.findView without a cast, so findView probably already has a generic return type inferred from the assignment target. The same goes for the posted Runnable, where ll_result_container.findViewById(0) is cast to TextView. Framework findViewById is generic in newer SDKs, so these casts add nothing and show up as redundant-cast warnings. I drop the casts and keep every variable's declared type, so inference still gives the same type and the runtime cast happens implicitly as before.

Other call sites follow the same pattern: DictionarySelectorView, the vote views, SelectorHelper, CommentAdapter, and FirstGradeCommentDetail's viewHelper.getView and mHolder.findItemView calls. I clean those up in the same pass. Casts used inline, such as ((TextView) viewHelper.getView(...)).setHint, have no assignment target to infer from, so they must stay. No new test is needed. A compile and a quick run of the selector and vote screens should confirm nothing shifts.